Sending a command to the camera over TCP does not reliably give back the camera's reply. A reply that arrives in several packets, or runs past 1024 bytes, comes back cut short or padded with blank bytes. When the first attempt fails and the command is sent again, the reply from that second try is thrown away. Callers should always get the whole JSON reply, including after a reconnection.

Today getSocket does a single read into a 1024-byte buffer and builds a String from the entire array. One read only returns what has arrived so far. A reply split across packets comes back partial, a reply longer than 1024 bytes is truncated, and a short reply carries trailing zero bytes. In sendTCP, the reconnection branch calls this.sendTCP(map) again but ignores what that call returns, so the reply it reads is lost. I will make that branch return the retry's result.

To fix the read, I will keep reading into a buffer and append only the bytes each read actually returns. After each chunk I try JSONUtilities.parse on everything collected so far, and I stop once it parses without a JSONException. The stream ends with -1, so I stop there as well. I prefer this to reading until end of stream, because the socket stays open for later commands and that read would block. I also prefer it to counting braces, since the parser already knows when a JSON value is complete. getSocket will now start from "" instead of null, so an IOException gives back an empty string; callers may still need a look if they test for null. A test should have a fake camera on port 7878 that splits a reply across two writes with a pause between them. It should check that the caller gets the whole reply, and the one matching its msg_id, not an earlier notice.